Tests read and modify the fake server's in-memory state (votes, comments, users, entities, reads and the like) directly from the test thread. Meanwhile the server handles app requests on its own threads. These unsynchronized accesses can race and make the tests flaky. Test access to that state should be serialized with the server's own handling.

Today the repository tests, such as QuestionIdeaRepositoryTest, reach straight into `server.state`, for example `server.state.votes.getValue(...)` and `server.state.comments.any { ... }`. The fake server probably mutates these same collections while it serves requests, so a test can read a half-updated map or hit a concurrent modification. A `locked` helper from `com.dormerix.server` is meant to run a block against the state while holding the server's lock, with the state as receiver. In this file that turns each assertion into `server.locked { votes... }` and `server.locked { comments.any ... }`, which keeps the checks short. I still need to confirm that the lock is the one the request handlers actually take.

The same pattern applies to the other test files. Two edge cases need care. First, any collection returned from the block has to be copied out, as with `toList()` and `toMap()`, and never iterated after the lock is released. Second, the lock must not be held while calling suspending DAO code or waiting on the UI. Name shadowing also matters. For instance, `this.chats` is needed where a local `chats` shadows the state's field. The tests keep their current assertions, now read under the lock.